Several classes, including the preferences action that toggles the "tor" setting, still build on a separate set of helper types (functions.Action0, lang.Results, lang.Failure, lang.Unit, checks.Intrinsics), and other files use similar but differently named ones. Other code already uses the Kotlin runtime types, such as kotlin.jvm.functions. So these actions cannot be passed straight to code that expects standard Kotlin function types. They should use the Kotlin standard library's function, Unit, Result-failure and intrinsics types, and behave exactly as they do now.

PrefsAction implements Action0, and its invoke() switches on kind. For kind 0 it checks whether Orbot is installed by calling getPackageInfo on "org.torproject.android". If that call throws, the Throwable is wrapped through Results.failure. If the result is then a Failure instance, it is replaced with Boolean.FALSE before the cast to Boolean. When Orbot is missing, it tries to open the download page and wraps any exception from startActivity the same way. Every path returns Unit.INSTANCE. The trouble is that these helper types are separate from the Kotlin runtime types, so a PrefsAction is not a Function0 to anything that expects one.

I am moving the class onto the Kotlin runtime types rather than adding an adapter layer. Other files in the same sweep do the same: LoadCatalogEtag, ActionFunction, ScreenContent2 and TogetherMineFetch. Some of them already import kotlin.jvm.functions types next to the helper ones, so keeping two parallel hierarchies would only spread the mismatch. In this file that means implementing Function0, creating failures with ResultKt.createFailure, using kotlin.Unit and kotlin.jvm.internal.Intrinsics, and updating the @Override comment to match.

The subtle point is the failure check. The instanceof test has to name the same class that createFailure returns. If it does not, a failure value reaches the Boolean cast and throws ClassCastException instead of falling back to "not installed". The reference written as Result.Failure, with an import of Result.Failure, still needs a look to confirm it resolves to the class createFailure actually produces. A test should pin down both branches of the Orbot check. When getPackageInfo throws, the value must become false and the download path must run. When the package is present, the value must be true. The test should also confirm that a throwing startActivity is swallowed and invoke still returns Unit.INSTANCE.